The armory screens carry redundant explicit casts: the tab title label and tab strip are cast to their own types, and the title is cast to Component. Drop these casts so the code reads cleanly. Behaviour and layout must stay exactly as they are.

In the researches screen, two elements are added right after the existing labels are cleared: the tab title label and the armory tab strip. Both are constructed and then given a layout lambda that translates them by the tab content spatial. Each new expression is cast to its own class before being passed to addElement, and getTabTitle() is cast to Component. Those casts add nothing. The constructor already yields the right type, and the chained layout call's return is what addElement actually receives. Removing them makes the intent plain and keeps the positions, z-order and layout untouched.

I only need to confirm that the uncast expressions still compile. getTabTitle() probably returns a Component already, and addElement is presumably generic enough to accept what layout returns. The prestige screen has the same block and gets the same cleanup. The player list screen has similar casts on Supplier and ITooltipRenderFunction lambdas. Those go too, along with the imports that become unused. There is no runtime behaviour to test; a successful build and an unchanged screen are the check.